The mapping flow collector that turns each upstream value into a domain or UI object, chosen by an integer mapping kind, does not compile. Several imports point at the wrong packages. Named arguments for dialogs, stories and recommendation items do not match those models' parameters. Some mappers are called as extensions when they are plain functions, or the other way round. A few kinds rely on PagingData lambdas that exist nowhere in the project. I want this class to build, with every kind whose mapping can be resolved keeping its current behaviour, so the rest of the module compiles again.

Right now `MappingFlowCollector.emit` switches on `mappingType`, casts the value, converts it and forwards the result to the wrapped collector. Each value produces at most one emission, and it goes out before `emit` returns. Most kinds are list or single-entity conversions: dialogs, messages, favorites, flips, recommendations, stories. A handful map `PagingData` through lambda classes. The class fails to build for several separate reasons, and I want to fix each one without changing what a kind produces.

The first problem is a group of kinds with no resolvable code behind them. Kinds 0, 1, 4 and 13, plus the `else` branch, depend on `CursorLoadContinuation`, `MapBlockedUser2`, `MergeMapLambda2` with `PublicationToStoryMapper`, `SingleResultFlowLambda` and `DefaultMapLambda`, and none of these exist in the project. I could stub them out, but that would hide the gap. Instead I'm moving those branches, unchanged, into a separate `PagingLambdaFlowCollector` that can wait until the sources turn up. That way this file compiles while the old logic stays on record, including the comment about the order of the two maps in kind 4. The cost is real: in this class, kinds 0, 1, 4, 13 and any unlisted or negative kind now emit nothing. The `when` needs no `else` because it is a statement. I'll say this in the class doc. Any caller that builds this collector with one of those kinds probably needs to be checked and pointed at the other collector. That still needs a look.

The rest is about matching the calls to real signatures. `AvailabilityState` lives in `app.connectivity`. `toFeedStories` and `toStory24h` live in `app.mappers`, and they are typed extensions, so kinds 22 and 23 must cast to `List<FeedStoryEntityWithRelations>` and kind 24 to `List<Story24hWithRelations>` rather than `List<*>`. Kind 2 uses the `MapBlockedUser` extension on `BlockedUser` inside a normal map lambda. `MessageMapper.toMessage` is a member extension, so it has to be called inside `with(MessageMapper)`. `toFlips`, `toPost`, `postWithMediaToFlips`, `favoritePostWithMediaToPost`, `favoritePostWithMediaToFlips` and `toFlipsFromLocalUuid` take the entity as an argument instead of a receiver.

Named arguments have to match the constructors. For `Dialog` that means `timestamp`, `text`, `mediaSize`, `hasPost` and `isUnread`. The recommendation items take `urlPath` and `preview`. `Story` takes `uuid`, `userUUID`, `avatar`, `preview` and `media`. The values stay the same, so the null-to-empty-string fallback for avatar and preview is unchanged. Kinds 7, 8 and 12 pass lambda classes that extend `SuspendLambda` and implement `Function2` (I can see this for `VisualMediaCheckContinuation`). Casting them to `suspend (Any) -> Any` lets `PagingData.map` accept them without rewriting them.

I need to keep edge cases intact. An empty list still emits an empty list. Kind 20 still throws `IllegalStateException` for an unknown recommendation type. `VisualMediaCheckContinuation` still throws `IllegalArgumentException` for anything that is not an Image or a Video. Kinds 10 and 11, 14 and 15, and 22 and 23 stay pairwise identical.

Tests should pin down the field mapping for kind 5 and for kind 21, including null avatar and preview becoming "". They should cover the POST versus FLIPS dispatch in kinds 9 and 14, the exception for an unknown type in kind 20, one emission per value in upstream order, and kind 7 rejecting non-image media. One more test should confirm that kinds 0, 1, 4, 13 and an unlisted kind now emit nothing from this collector, so any caller that still depends on them fails loudly in review.